The wallpaper setup code in WallpaperBitmapManager passes bare integers to Android APIs: an intent flag and a package-manager query flag. Readers can't tell what these numbers mean without looking them up. Replace them with the named framework constants, with no change in behaviour, so the live-wallpaper launch path is easier to read and review.

In WallpaperBitmapManager the live-wallpaper chooser intent is built with addFlags(8388608). The activities that handle it are then looked up with queryIntentActivities(..., 65536). The values 8388608 and 65536 are Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and PackageManager.MATCH_DEFAULT_ONLY. Writing the constant names keeps the compiled values identical, so the Oppo branch that picks the second ResolveInfo behaves as before. The only supporting change is an import of android.content.pm.PackageManager. The decrypted action and extra strings stay as they are.

The same cleanup goes through related code. The notification classes use PendingIntent.FLAG_UPDATE_CURRENT in place of 134217728, and Notification.VISIBILITY_PRIVATE in place of 0. SDK checks compare against Build.VERSION_CODES names such as LOLLIPOP, O and R instead of raw numbers. Other leftover literals probably need a look. No behavioural test is needed beyond confirming it compiles and that the chooser still resolves on devices as before.